This panorama utility class is very hard to read and maintain because its imports and types go by short names whose meaning is unclear. The JSON converter in parsePhotoDto, the offset helper in setLocationWithOffset, and the reactive types and schedulers in swapOrderAndSave and fetchPhotoStream all look like this. Nobody can tell at a glance which libraries are in play or which threads the work runs on. Please make them read as the real Gson, Maps utility and RxJava APIs they are. Behaviour must stay the same: same parsing, same 5.0/0.0 offset, same background-then-main-thread scheduling.

Right now the class imports `f.m.i.g_2` and `f.m.n.a.f_2` and refers to reactive types such as `m.d.s_2`, `m.d.u0.c_2`, `m.d.x0.c_2`, `m.d.x0.o_2` and `m.d.x0.g_2`. It also uses scheduler calls like `m.d.e1.b_2.b()` and `m.d.s0.d.a_2.a()`. From usage alone I can work out what each stands for. `new g_2().a().a(json, PanoDetails.class)` is the builder/create/fromJson pattern of Gson. `f_2.a(location, 5.0, 0.0)` takes a LatLng plus distance and heading and returns a LatLng, which fits SphericalUtil.computeOffset. The `m.d` family maps onto RxJava 2: a Maybe, a Disposable, a BiFunction for the zip, a Function for the flat-map, a Consumer, and an io scheduler followed by the Android main-thread scheduler. The code works; the problem is that nobody can read it.

I'm choosing to name the real types rather than add wrapper classes or comments. The surrounding code already talks in these library terms, and the other files in this same sweep are getting the same treatment. ViewPanoramaActivity gets MaterialDialog, `@Inject`, AndroidInjection and Function/SingleSource. PanoramaListPresenter gets Flowable, Single, CompositeDisposable and the Schedulers/AndroidSchedulers pair. ThreadUtils gets Single, SingleObserver and Completable. Keeping every file on the same vocabulary matters more than any local tidiness.

In this file, GsonBuilder and SphericalUtil become imports. The RxJava types I write fully qualified inline, such as `io.reactivex.Maybe` and `io.reactivex.disposables.Disposable`, which keeps the import block small. In parsePhotoDto the converter becomes `new GsonBuilder().create().fromJson(...)`. In setLocationWithOffset the call becomes `SphericalUtil.computeOffset(location, 5.0, 0.0)`, keeping both arguments exactly. Where the scheduler pair is written in the code shown, it reads `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I keep that order so the work still runs off the main thread and results are still delivered on it.

Not every method call gets a readable name in this pass. The zip stays as `Maybe.a(src, dest, ...)` and the success handler stays as `.e(...)`. In fetchPhotoStream, `findTour(...).p()` becomes `toObservable()`, but the following flat-map stays `.b(...)` with a raw `Function` cast to `Function<Tour, MaybeSource>`. That chain still ends in a value assigned to a `Maybe<Nadir>`. Those remaining short method names, and whether the casts and types line up, still need a look. I'm changing names only, so whatever the chain does today is what it should keep doing.

This class's public signatures change with it. swapOrderAndSave now takes two `Maybe<Panorama>` and returns a `Disposable`. fetchPhotoStream returns a `Maybe<Nadir>`. Callers that still hold the old short types will need the same rename, and the other converted files are probably those callers. The carousel swap logic, the Pair handling, and the nadir-id branch in fetchPhotoStream stay as they are. That branch looks up the nadir by id when one is set, and otherwise goes through the tour's dorlaza.

Since behaviour should not move, tests should pin it down. One should check that parsePhotoDto turns a sample JSON into a PanoDetails with the expected fields. One should check that setLocationWithOffset writes a latitude/longitude to the photo's info that sits 5.0 from the input at heading 0.0. For swapOrderAndSave, with scheduler overrides in place, a test should show that the two panoramas swap positions and both get saved. For fetchPhotoStream, one test should cover the null nadir id path through the tour repository and another the direct lookup by id.